The shared MVI view-model base now declares its reducer, service-state transformer and related hooks as Kotlin properties, not Java-style getter methods. TransfersStatusViewModel still overrides getReducer() and getServiceState() as functions, so it no longer compiles against the base. Bring it in line with the other view models.

TransfersStatusViewModel overrides getReducer(), which builds a BiFunction from current state and service result. Each result replaces the whole state, except the selection result, which keeps the current one. It also overrides getServiceState(), which just returns service.state(). The other view models are moving to override val reducer and override val serviceState. That tells me the base type now exposes these as Kotlin properties, and function overrides of get-prefixed names no longer match anything.

I will turn both into override vals with custom get() accessors rather than stored fields. The accessors keep the present per-call behaviour: a fresh BiFunction and a fresh service.state() on each access. They also avoid reading service during construction order. The reducer body and the actionFilter stay as they are. If the base exposes viewActionFilter or defaultViewState as properties, this class may need the same treatment, so I should check. Existing tests should still pass, showing that Loading maps to Loading(enabled) and that the selection result keeps the current state.